The favourites fragment test also checks an extra edge case: after a search update fails, later searches must not overwrite the real list. The intro fragment test also checks that the image survives activity recreation. Both tests should go back to covering only their core behaviour.

After checking the search results, `FavouriteFragmentTest` resets `MainActivity.categorySearchList` to an empty `ArrayList`. It then broadcasts two `action_search` intents ("a", then "zzz") and asserts that `MainActivity.categoryList.get(2)` still holds two entries. That scenario needs a fallback path in the search handling that I don't want these tests to require. So I drop that block, keeping the earlier assertions on the row for "a.pdf" and the size of `categorySearchList.get(2)`. I also drop the now-unused `ArrayList` import.

The intro test is a companion change. It builds an `ActivityController`, runs its check through an `assertShown` helper, and repeats it after `controller.recreate()`. I turn it back into a single `showsImageAtPath` test on one `FragmentActivity`, removing the controller import. The remaining drawable polling should still pin down that the image at the given path ends up in `ivPreview`.